The dialog entry points have numbered names such as AgreementDialog.show7 and ExitGameDialog.show12. The numbers say nothing about what the methods do and make call sites hard to read. Callers should open these dialogs through a plain, self-explanatory show method. Behaviour must not change: the same URLs and exit listener reach the same dialogs.

In PrivacyDialog, four ClickableSpan handlers call AgreementDialog.show7 with the activity and one of Constants.CHILDREN_URL, AGREEMENT_URL, PRIVACY_URL or THREE_SHARE_URL. SdkFacade also calls show7 for its AGREEMENT, CHILDREN and PRIVACY prompts, and ExitGameDialog.show12 from exit(). Nothing in the code explains the numeric suffixes. They are simply unclear names on what seem to be ordinary display methods. I'll rename the methods to show and update every caller to match. I'm not adding a show wrapper that delegates to show7, because that would leave two names for one action. Since the signatures stay the same, each call site only needs the new name.

Other files change too, so I still need to check whether any overloads of show already exist on those dialog classes. A plain rename could collide with one or change which overload gets resolved. I also need to search the whole project for any remaining show7 or show12 callers so the build doesn't break. There is no logic change here, so compiling is the main check. Beyond that, a quick test that tapping each span and each prompt still opens the dialog with the right URL would confirm the wiring.